The bone field that decides whether a skeleton is mirrored horizontally is called `j`, so every facing check across enemies, the player, the companion and the boss reads as an unexplained letter. Readers have to work out from context what it means. It should have a descriptive name so facing logic can be read directly.

In SpawnFactory, the walker spawn sets `rootBone.j` true and speed -2.5 when the player's world x (`screenPosition.x + scrollX`) is left of `xpos`, and otherwise false with +2.5. The later spawn uses the opposite convention, false with -3 and true with +3. Both branches are really about horizontal mirroring, but `j` hides that. The same flag is used in many other places: SmallEnemy.walk, GroundEnemy, Minion, CompanionAI, Player.snapToWall, BossHitbox.setFacing and a PlayTest assertion. The Bone position fields `n` and `q` are just as opaque; BossHitbox uses them as the root's world x and y.

I rename the field to `flipX`, and `n`/`q` to `worldX`/`worldY`, across the bone class and every caller. I keep the values and both direction conventions as they are. Comments and doc text naming `rootBone.j` need updating too. The work is a plain rename with no behaviour change, so the existing PlayTest slide assertions, which expect false then true after 700 ms, should still pass once they use the new name.